The VBScript operator code refers to operand type codes by names like STR_TYPE, DATE_TYPE and NULL_TYPE, but HalcType does not define them, so that code does not compile. HalcType should expose those names, mapped onto the existing DataConst type codes.

HalcType keeps a long value and an Object value, and the VBScript type codes live in DataConst as V_NONINIT, V_BOL, V_STR and so on. The operator code (VbsImp) was written against a different naming: EMPTY_TYPE, BOL_TYPE, BYTE_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, SHRT_TYPE, DOUB_TYPE, DATE_TYPE, STR_TYPE, NULL_TYPE and FILE_TYPE. The new Opttable class builds its case labels from the same DataConst codes through PublicOpt.getTrueType. Rewriting every VbsImp reference would be a large, error-prone edit. I prefer static final byte aliases on HalcType that point straight at the DataConst values, so the two naming schemes can never drift apart.

Some of the pairings are not obvious. SHRT_TYPE maps to V_CUR, FLOAT_TYPE to V_SGL and FILE_TYPE to V_OBJ. I still need to check that VbsImp means those meanings and isn't treating SHRT_TYPE as a 16-bit integer. The constants are bytes, so every DataConst value used must be a compile-time constant that fits in a byte. A test should compare each alias against its DataConst value. It should also check that the Opttable index for a pair such as STR_TYPE with DATE_TYPE equals 15*l+r+1.